When a login needs a device registration (no stored Token, or one that doesn't match the account typed in), the login screen closes immediately after starting the next screen. The registration reply then arrives at a finishing screen and is lost. The login screen should stay open until that reply is handled.

In LoginResponseCallback, on a successful login, the code reads the stored "Token". If it is empty or differs from the text in accountInput, it calls activity.registerDevice(). It then builds the intent, starts the next activity and calls activity.finish() without any condition. That finish runs while the registration request is still in flight. The comment I plan to add records the reason: a finishing screen drops the answer, so the registration result is never handled.

I'll store the existing condition in a local boolean, `registering`, and use it in both places. I'll call finish() here only when no registration was started. Otherwise the device-register callback, DeviceRegisterCallback, finishes the activity. That callback's handling still needs a look to confirm it calls finish() on both success and error, or the login screen could stay open. I'm keeping startActivity unconditional so navigation doesn't wait on the registration. A test should sign in with no stored token and wait for login.isFinishing. It should then check that the registration reply was applied, probably by seeing the Token saved afterwards.